The hand-maintained view binding classes, starting with the drop-down chip binding, are written against names that do not belong to the androidx data binding API. The component parameter type, the binding-mapping helper, the lifecycle overrides, the root-tag key and the resource-id class all carry short, unclear names. That makes the classes hard to read and review, and they probably will not build or behave correctly against the real library. They should use the library's standard API and the normal generated resource ids, and keep their current view-slot layout and dirty-flag behaviour.

Right now DropDownChipBinding takes a `b_2` as its binding component and builds its bindings array through `C(...)` with five slots and the `viewIds` map. It resolves ids through `R.ResourceIds` and tags the root with `BindingIds.dataBinding`. Its overrides are `t`, `x` and `z`, and `z` calls `E()`. From the bodies the roles are clear enough. `t` clears `dirtyFlags`, `x` reports whether `dirtyFlags` is non-zero, and `z` sets the flag to 1 and then asks for a rebind. So they line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. `C` lines up with mapBindings and `b_2` with DataBindingComponent.

The sibling bindings use the same odd names, and AutoCompleteTextBinding and ContactBinding use different tag-key classes. So the fix has to go across all of them together, in the same way, because they share base classes. I'm replacing the manual `root.setTag(key, this)` with setRootTag(root) rather than pointing the old call at a real key constant. setRootTag is the library's own way of registering a binding on its root, so lookups from the view side probably keep working. I should still confirm that nothing else in the project reads the old tag key directly. The ids move to `R.id`, the normal resource id class.

The constructor argument order must not change. The superclass gets slot 4 as the ChipGroup, then slot 0 as the SingleLineChipGroup, then slots 1 to 3 as the two ImageViews and the TextView. The two ImageViews share a type, so a swap would still compile, and a rename pass is exactly where that kind of slip happens. ChipSelectorBinding and the other base classes need checking too. Their constructors must now accept a DataBindingComponent, and their abstract methods must carry the standard names, or the @Override annotations will fail. The local field count of 0 and the flag value of 1 stay as they are.

A test should inflate the drop-down chip layout and check each exposed field against the view with the matching id. It should also check that pending bindings are reported right after construction and cleared after executeBindings, and that calling invalidateAll makes them pending again. Finally, it should look up the binding from the root view, probably through DataBindingUtil.getBinding, and confirm it returns this same instance.